The ordering produced by SchedulerLinhaComparator is unreliable. It compares class hashes and object hash codes by subtracting them, and that subtraction can overflow. When it does, the result gets the wrong sign and the order stops being consistent. Sorted or tree-based scheduler collections can then misbehave. Make the comparison correct for all hash values.

Right now compare has three paths. If the two objects have different classes, it returns the difference of their class hashCode values. If they share a class and are Comparable, it delegates to compareTo. Otherwise it returns o1.hashCode() minus o2.hashCode(). Hash codes cover the whole int range, so a large positive hash minus a large negative one wraps around, and the result can have the wrong sign. That breaks antisymmetry and transitivity. A TreeMap or TreeSet, or a sort, that uses this comparator can lose elements or throw "Comparison method violates its general contract".

The fix is to use Integer.compare in both subtraction paths. It only compares and never computes a difference, so it cannot overflow. The Comparable path stays as it is. Objects with equal hashes still compare as 0. I only need to reword the class comment, so it no longer says "hash code difference". A test should compare objects whose hashCode returns Integer.MAX_VALUE and Integer.MIN_VALUE, and check that the result is correct and that the signs are opposite when the arguments are swapped.